Several classes have moved to new packages: `Item`, `Controller`, `IntRangeUtil` and `PackedRange`. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to the packages where these types now live, so that the build works again with no change in behaviour.

This file imports `Item` from `app.keyboard.ui`, `Controller` from `panels`, and `IntRangeUtil` and `PackedRange` from `ranges`. Those types now sit elsewhere. `Item` is in `vd`, `Controller` is in `x3`, and both range helpers are in `h4`. The old imports fail to resolve, so the fix is to repoint them and leave the code that uses these types alone. I keep `ShortcutScreens`, the other `app.keyboard.ui` import, as it is. Only `Item` moved out of that package, so I should not swap in a wildcard or move the whole group.

Another file that used `input.Controller` is being repointed to `x3.Controller` as well. That suggests the two controllers are being unified, but I still need to check that the methods this file calls exist on `x3.Controller`. The package names `vd`, `x3` and `h4` are unclear, but they are where the types live now. A clean compile of this file and its dependents is the main check.